The shop-info test for a missing merchant record still asserts that the merchant-name field is empty after the "商户信息不存在" toast. That is not what the missing-record case is about. It should check only that the toast appears, without making claims about leftover screen state.

Right now the test removes the first entry from the backend's "merchInfo" array. It then opens ShopInfoActivity again through MineTab.tap, waits for the "商户信息不存在" toast, and finally asserts that tv_mer_name on that second activity has empty text. The toast is the real signal that the screen handled a missing record. The empty-name check depends on how the activity fills or leaves its views after a failed lookup, which is a side detail. Because of that, the assertion ties the test to layout behaviour instead of to the outcome.

I'll keep the second tap, since it is what triggers the lookup, but stop capturing its return value and drop the trailing assertion. With no assertTrue call left, its static import goes too. The ChangePwActivityTest wrong-old-password case is probably trimmed the same way, ending at the toast and assertFalse(isFinishing). The test should still fail if the toast never shows up.